On devices whose default locale uses a comma for the decimal mark, such as German or French, bank ACH payments send their amounts with a comma, for example "40,00". The payment service expects a dot. Amounts should always go out with a dot, whatever the device's language settings.

In ProcessIndexedBankAchPaymentApiServiceHandler, the field formatter is built with NumberFormat.getNumberInstance(), which takes the device's default locale. Whatever fraction-digit or grouping settings the handler puts on it, the decimal separator still comes from that locale. On a German or French phone the formatted amount string therefore carries a comma, and the server probably fails to parse it or reads it wrong. The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. I'd rather do that than change the default locale or replace the comma after formatting, because it fixes the symbols at the source and keeps the existing BigDecimal formatting path. I'll leave the stray double semicolon alone.

The same pattern appears in the card, non-indexed ACH, card-funded and bill pay handlers, so they all get the same change. A Robolectric test should set Locale.GERMANY or Locale.FRANCE, run a payment, check that the amount sent contains a dot, and restore the default locale afterwards.